The empty-list, error and no-internet messages on the downloads and genres screens depend on text that only the tests put into storage. The real startup does not write it. On top of that, clearing the watch history in Settings wipes all stored data, and the saved downloads and the app configuration go with it. The startup should write these texts, and clearing should remove only the watch history.

Today DownloadsTest extends AppTestBase, calls started(), and then puts "no_item_found" into Hawk itself. That hides whether the app ever writes the text. I am adding Hawk.put calls for no_internet, fetch_error, no_item_found and genre from string resources in SplashScreenActivity's configuration handling. The downloads test should then go through the real start, using StartBase and startApp(null), and it should check that tv_noitem reads "No item found" once the last download is deleted. ListingsTest moves over the same way. It should check the "Genres" title, the "Could not load data" toast with the no-item text when the server stops, and "No internet connection" after an offline pull.

In SettingsActivity the clear action calls Hawk.b(), which probably empties the whole store. I would rather not list the keys one by one, because positions are stored per item. So I walk the "Hawk2" shared-preference keys and null out the ones matching m_, s_, me_, se_, poster_watch and movie_watch. The "Hawk2" name needs checking against how Hawk is set up here. To share the fixture, I make the download(...) helper package-visible so SettingsTest can seed my_downloads_temp. That test should assert that m_1 goes, that contact_us survives, and that the download still lists.